WeChat sign-in doesn't work. The WeChat SDK delivers its answer to a wxapi entry activity, and the app has none. So after the user approves in WeChat, the OAuth code never gets back to the login screen and the user is never signed in. Approving in WeChat should bring the user back to login and sign them in with the returned code, and the account tests should exercise that real path.

Today the test helper weChatAnswers fakes WeChat's reply. It pushes a new intent carrying the "code" extra straight into LoginActivity, and its comment admits there is no WXEntryActivity. That covers LoginActivity's onNewIntent but hides the real gap. The SDK starts package.wxapi.WXEntryActivity, so on a device the answer has nowhere to land. I'll add that activity under com.app.wkzx.wxapi. In onCreate it hands its intent to the shared API through WxApiHolder.api.handleIntent and then finishes. In onResp it forwards only an accepted SendAuth.Resp (errCode ERR_OK) to LoginActivity as the "code" extra, using CLEAR_TOP and SINGLE_TOP so the existing login instance gets it through onNewIntent rather than a fresh copy being created. Cancelled or denied answers just close the entry activity. The manifest entry and WxApiHolder probably need adding or checking alongside.

In the test I'll drive the actual chain. I start WXEntryActivity, call onResp with a SendAuth.Resp carrying ERR_OK and the given code, and feed the intent it started into the login controller's newIntent. That pins down that the code travels through the entry activity under the extra name LoginActivity reads. A further case with a non-OK errCode could check that nothing is started.